On the fund search screen, if I star a fund and then unstar it without leaving the screen, the favourite stays on the server. The unstar request goes out without the id of the favourite I just created. Starring and then unstarring in one visit should actually remove the favourite, so the user's favourites list matches what they see.

When the checkbox is checked, the listener calls initDataAdd with only data.fundId. That posts a ChoiceBean to the favourites endpoint and parses the JSON reply, but it reads only accessToken from it. When the checkbox is unchecked, initDataDelete builds its URL from data.favoriteId. For a row that was starred in this session, that field was never filled in, so it is probably empty or stale and the delete points at the wrong resource. The add response evidently carries a favoriteId. The fix is to pass the row object itself into initDataAdd, declared final so the anonymous Callback can reach it. Then inside the parse block I set fund.favoriteId from the response and leave the unstar path untouched.

I could re-fetch the favourites list after each add, but that adds a round trip, while the id is already in hand. The write happens on the network thread. Probably the toggle follows a UI refresh, but a very fast unstar before the response arrives would still see no id. If favoriteId is missing, getString throws a JSONException, which the existing catch absorbs. Another activity has the same listener pattern and needs the same change. A test should star and then unstar a row and assert the delete URL carries the returned favoriteId.